The product detail screen still registers itself with ProductStackManager, and the rest of the app now uses the shared ActivityStackManager for this. The screen should push and close through the shared manager so its lifecycle is tracked in one consistent place.

NewProductDetailActivity pushes itself onto ProductStackManager at the end of its creation path. In onDestroy it pops itself again, after stopping mTimeCounter_HTC and calling ButterKnife.reset, and before calling super.onDestroy. The codebase is moving off older per-feature helpers. Other files are swapping App.get() for App.getInstance() and MsgCenter for GlobalConfigManager, so this activity should use ActivityStackManager. On that manager the matching removal call is closeActivity, not popActivity.

The comment in the creation path says the push and the pop are paired. I change both together so the activity never registers with one manager and removes itself from another. I keep the removal where it is in onDestroy, after the ButterKnife reset and before super.onDestroy. I still need to check whether closeActivity only removes the entry or also calls finish(). Calling finish() during onDestroy should be harmless, but it is worth confirming. I also need to check whether other places that depended on ProductStackManager's product stack, for example capping how many detail pages are open, now read ActivityStackManager. A test should open and destroy the activity and assert that the manager's stack no longer holds it.